The command dispatchers, starting with DecreaseVacuumDispatcher, declare their return type with an opaque alias, `os.f_2`, instead of the standard coroutines `Flow`. That makes the contract unreadable and ties callers to an unclear type. They should expose `Flow<SendCommandResult>` directly.

DecreaseVacuumDispatcher implements `(PumpIndex) -> f_2<SendCommandResult>` and routes on `deviceIndex.solvaVo` with an exhaustive `when`. The Puma sender gets the index and the Lima sender does not. The type `f_2` imported from `os` has an unclear name that says nothing about what it is. Since the senders probably already produce coroutine flows, the honest signature is `kotlinx.coroutines.flow.Flow`. I'm changing only the import, the function-type supertype and the `invoke` return type. The routing and the no-`else` exhaustiveness stay as they are, so a new `SolvaVo` still fails compilation here until it is routed.

The same replacement has to happen in the sibling dispatchers (increase vacuum, play/pause, pump mode, start session) and in ConnectionEventFlow, which uses a similar alias. Otherwise the types won't line up. Wherever these dispatchers are injected, the declared types still need checking. A test should confirm that each `PumpIndex` reaches the right sender and that the returned flow emits that sender's `SendCommandResult` values.